When a bitmap is loaded with a scale factor below 1 and a subsample is applied, the returned image comes out noticeably smaller than the source size times the requested scale. Loaded bitmaps should match the requested scale of the original image.

The loader first reads only the bounds (inJustDecodeBounds), then picks a power-of-two inSampleSize from opts.outWidth and opts.outHeight, and decodes for real. The real decode writes the sampled dimensions back into opts.outWidth and opts.outHeight. The target size w and h is computed only after that decode, so it multiplies the already-sampled size by scale. The scale ends up applied twice. The later check against bit.getWidth() and bit.getHeight() then compares against a target that is too small, and the bitmap is shrunk further than asked.

I plan to copy the original outWidth and outHeight into locals right after the sample loop and before clearing inJustDecodeBounds. Then I compute w and h from those locals. Re-reading bounds or dividing by the sample would work, but it is clumsier. Saving the values is the direct fix. The Math.max(1, …) floor and the early return when scale is at least 1 stay as they are. A test should decode an image of known size with a scale small enough to trigger sampling, and check that the result is about the source size times scale, not that size reduced again by the sample.